A circle's info page should offer a QR code, just like a shop's menu does. When that code is saved as a picture and scanned with the app's own scanner, it should open that same circle in the app. Today only shop codes are covered. Circles need the same way to be passed around and opened from a scan, and a test should prove it works from start to finish.

The circle visit test has a package-private helper, `open(Activity)`. It always follows the link `landario://midier?id=531`, checks that the link resolves to `MidierActivity`, and builds that activity. The id is fixed to the one circle this test creates. The new QR test in the QR code test class has to reach a circle's info page the same way, but it adds its own circle (564) so it does not collide with 531. I make `open` public and give it a `mid` argument, so both tests share one routine for following the link and checking where it resolves. Copying those steps into the QR test would let the two drift apart.

The existing test now calls `open(from, "531")` in both places, and its behaviour stays the same. The new test goes from the circle to `MidierInfoActivity`, taps the QR code entry, saves the shown bitmap, and feeds it through the scanner's album pick. It should pin two things: the resulting Intent's data is exactly `landario://midier?id=564`, and that Intent resolves to `MidierActivity`. The app side probably still needs work so the info page shows a QR code for the circle. I will check that code.